The splash-flow test stores the built ResideMenuActivity as a plain Activity and then has to cast it back to ResideMenuActivity just to reach the fragment manager. That makes the test noisier than it needs to be. The project is removing redundant casts elsewhere, and this test should read as cleanly.

In this test, Robolectric builds ResideMenuActivity from the intent that the splash screen fired. The result goes into a variable typed as Activity. The assertion then casts it with ((ResideMenuActivity) menu) to call getSupportFragmentManager and check that R.id.container holds a SupportFragment. The cast is needed only because the declared type is wider than the real one. The builder's get() already returns the activity type, so declaring menu as ResideMenuActivity lets the cast go.

Other files are already dropping explicit casts on findViewById, which suggests generic findViewById is available. The test's existing findViewById for change_password assigns straight to a Button without a cast, and that stays valid. Behaviour is unchanged, so the assertions stay the same: the fragment type in the container, and the "Change Password" text. The test only needs to compile and pass as before. The Activity import may become unused if nothing else in the file uses it, which still needs a look.